The event model classes, TicketEvent among them, use JSON types and calls under opaque names. Examples are imports from o0 and w0 and calls like info.B("provider"). This is unreadable and hard to maintain. They should use the standard Jackson annotation and databind API directly, with parsing behaviour unchanged.

TicketEvent imports JsonIgnoreProperties and JsonInclude from a package called o0, and JsonNode and ObjectMapper from w0. It reads the provider node with info.B("provider"). Why these names are so cryptic is unclear. They read as Jackson under other names, since the class names match and B takes a field name and returns a child node. Nobody can tell that from the call site, though. I point the imports at com.fasterxml.jackson.annotation and com.fasterxml.jackson.databind and rename B to get. The null check on providerJson and the StringUtils.getString reads of "name" and "url" stay as they are.

Sibling classes use the same aliases, so this can't be done file by file. EventRecord (y, B, G, z, p), RichCalendarEvent (h1.a_2 becomes ArrayNode, plus y and J), RssEntry, CouponEvent and RurubuEvent all change together. Otherwise the build breaks. The other files that changed still need a look. A test should load a TicketEvent with an info object holding a provider and check note and providerUrl. It should also check that a missing provider leaves them untouched.